When a request or database call in the subscription repository fails with an exception that has no message, the error log shows only an unreadable array reference such as "[Ljava.lang.StackTraceElement;@…". It does not show what went wrong or where. The same pattern appears in the media, leagues, tournaments, notifications and user-activities repositories and in the activities upload worker. When the message is missing, the log should instead contain a readable stack trace that names the exception type and the frames, so that failures reported from the field can be diagnosed.

Every error hook in this repository logs `it.message ?: it.stackTrace.toString()`. This covers the doOnError blocks on sendSubscriptionInfo, getSubscriptionsList, the user subscription fetches, isSubscriptionExist, getPaymentStatusFromServer, createPurchase and cancelSubscription, and also the onErrorResumeNext block that swaps in the placeholder history list. When the throwable has a message, that message is logged and the output is fine. The fallback is the problem. `stackTrace` is an `Array<StackTraceElement>`, and calling toString on a JVM array gives only the array's type descriptor and an identity hash. So the case that most needs detail, an exception with no message, is the case where the log says nothing useful. It does not even name the exception class.

The cause is one idiom copied across many files. The media, leagues, tournaments, notifications and user-activities repositories and LoadActivitiesToServerWorker all use it, and probably other files do too. I should search the whole project for `stackTrace.toString()` so that no copy is left behind. Fixing this one file would leave the other logs just as unhelpful.

I can see three ways to fix it. The first is to join the array's elements into a string. That still leaves out the exception type and the "Caused by" chain. The second is to move to the three-argument `Log.e(tag, msg, throwable)` overload. That would change the shape of every call and would print a trace even when a message exists, which is more than I want to change here. The third is to replace only the fallback with `Log.getStackTraceString(it)`. That gives the class name, the frames and the causes, in the same format Android uses elsewhere. It is a drop-in string, so the elvis expression, the tag and the rule of preferring the message all stay as they are. It is the smallest edit that fixes the output, so I am choosing it.

There are edge cases. Behaviour does not change when a message is present, because the elvis operator only falls through on null. None of the streams change semantics either. The doOnError hooks still only log and pass the error on, and the history call still resumes with `Single.just(default)`. I believe `Log.getStackTraceString` deliberately returns an empty string when an UnknownHostException is somewhere in the cause chain. A network failure without a message could therefore log an empty line, which is no worse than before. If that becomes a nuisance, it is worth revisiting. The trace can also be long, and Logcat may truncate very long entries, but the top frames are the ones that matter.

The edit is purely mechanical. It applies to every occurrence in this class and to the same expression in the sibling repositories and the worker, in both the `it` and named `error` lambda forms. I need to check that `android.util.Log` is the `Log` already imported in each file, so that `getStackTraceString` resolves without new imports.

For a test, I would use Robolectric or a static mock of `Log`. I would make the backend fail with a message-less exception, such as a bare RuntimeException, and subscribe. Then I would assert that the logged string contains the exception's class name and does not contain "[Ljava.lang.StackTraceElement". A second case should confirm that a throwable with a message still logs exactly that message. For getHistorySubscriptionsList, the test should also check that the placeholder list is still emitted after the error is logged.